The generated data-binding classes, including this download item binding, call and override base members by short, meaningless names like b(), h(), j() and g(). These names are unclear to a reader, and they do not match the real ViewDataBinding member names. The bindings should use the proper base-class names so the code reads clearly and lines up with the library it extends.

Today DownloadItemBinding overrides b() and h() and calls j() and ViewDataBinding.g(). Going by the bodies, b() clears mDirtyFlags under the lock, so it acts as executeBindings. j() runs after invalidateAll sets the flag, so it acts as requestRebind. g() builds the views array from the root and a slot count of 14, so it is the view mapper. h() is a void no-op. The real field-change hook returns a boolean and takes a local field id, the object and a field id. So I am renaming each of these to executeBindings(), requestRebind() and mapBindings(). h() becomes onFieldChange returning false, since this binding observes nothing. mapBindings takes an extra argument for the include layouts, and I pass null there because these layouts have none. The slot count of 14 and sViewsWithIds stay as they are.

The javadoc and the lock comment name b(), so they need the new name too. The same pattern repeats in the other binding classes, and each needs the same edits. If I renamed only some of them, the overrides would no longer match and the build would break. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings runs.